In SaveGroupValueTask, saving a group whose active channel is not a relay throws a RuntimeException, which crashes the caller instead of failing the task cleanly. Such a channel should produce a normal error through the listener, as a failed channel write does.

The comment about groupIndex also misdescribes what it holds and needs correcting.

Right now setChannelValues checks whether channelSource is an AbstractRelay. If it is not, it throws a RuntimeException naming the module. Nothing in this task turns that exception into an error callback, so the listener never hears of a failure. The task sequence just dies, probably taking the caller's thread with it. I want to report the failure through listener.onProgress with 100203, the code a failed channel write uses, and then return before the SetChannelValueTask is given a value or executed. I chose that code over a new one because callers probably already handle it, and from their side "could not set the channel" is the real outcome. The relay path stays as it is: toggleRelayChange, then setValue with the index value and bytes.

While I'm in this class, the comment in saveGroupValues is misleading. groupIndex holds the channel count given to setGroup, which is the value length SavePresetValueTask expects. It is not a channel index. SavePresetValueTask's own comment is being corrected to match.

A test should use a non-relay channelSource and check that 100203 arrives and that no exception escapes. It should also check that a relay source still issues its write.